The generated routine classes use a bare -1 everywhere to mean "this label finished normally, carry on". Callers test label results against -1, and every RETURN or STOP sets `_Sys_ReturnTo` to -1 and returns -1. The number carries no meaning on its own, so readers have to learn the convention from scattered comments. It is also easy to mistype or confuse with a real label value. We want that sentinel expressed through one shared, named definition on the runtime base. Behaviour must stay exactly the same.

Every routine class here extends jRunTime and follows the same pattern. MAIN calls a label method such as `lbl_INITIALISE` or `lbl_VALIDATE_ID` and stores the result in `_Sys_PostGlobus`. If that result is not -1, MAIN returns it at once; otherwise it carries on. Every exit point in a label, whether an error RETURN after `setE("FX-INVALID.ID")`, a normal RETURN at the end, or the STOP in MAIN, sets `_Sys_ReturnTo = -1` and returns -1. In this file that covers MAIN, thirteen early returns plus the closing RETURN in `lbl_VALIDATE_ID`, and the tail of `lbl_INITIALISE`.

The trouble is not a wrong result. The sentinel is an unnamed literal repeated dozens of times per class and across many classes. The meaning only shows up in comments like "-1 from a label means it finished normally". A reader cannot tell a "no jump" -1 from an arithmetic -1. If the runtime ever needed a different sentinel, every generated class would need a hand edit.

I plan to use a single named constant, `LABEL_NULL`, that every jRunTime subclass inherits, and use it in both places. One place is the comparisons after each label call. The other is the assignment to `_Sys_ReturnTo` plus the return value at each exit. I still need to confirm that `LABEL_NULL` exists on jRunTime, is visible to subclasses as a protected or public static final int, and equals -1. If it does not exist yet, it has to be added there first. A local constant in each class would work, but it would copy the problem instead of removing it. An enum or a boxed "no label" result would change the `int` signatures of every `lbl_*` method and whatever in the runtime dispatches on them. That is far more risk than a readability change deserves.

The value must stay -1. The runtime side that reads `_Sys_ReturnTo`, or the values handed up from `main()`, probably compares against -1 directly in places I have not touched. A different value would quietly turn every normal return into a jump. I will also search jRunTime itself for literal -1 comparisons on these fields and switch them to the constant so both sides share one definition. The other numeric arguments, such as the 180 and 257 passed to `_l`, are a separate convention, and I leave them alone. The comments that still say "-1" stay true as long as the constant's value is -1, though they could later be reworded to name it.

The same substitution has to happen in every sibling class that uses the pattern, in one pass, so the codebase does not end up with a mix of styles. That includes the main/PROCESS/INITIALISE routine, `FX_PARAMETERS_LOCK_cl`, `FX_PARAMETERS_DELETE_cl`, `FX_PARAMETERS_WRITE_cl` and `ND_PARAMETER_VALIDATE_cl`. The parenthesised `return(-1)` style and the `_Sys_ReturnTo=-1;return -1;` one-liners count too. A search for `!= -1`, `!=-1`, `= -1` and `return(-1)` in classes extending jRunTime should find anything left over. Each hit needs checking, since a genuine -1 used for something else must not be replaced.

For tests, one check should assert that `LABEL_NULL` equals -1, so nobody changes it without noticing. Behaviour tests should run this class's MAIN through both paths. On the normal path, `lbl_INITIALISE` and `lbl_VALIDATE_ID` both finish, and MAIN returns `LABEL_NULL` with `_Sys_ReturnTo` set to it. On an early-error path, for example an input that reaches `setE("FX-INVALID.ID")`, the same return value comes back and the error text is set. A case where a label returns some other value should show MAIN passing it up unchanged and skipping later labels.